Several problems in the player views show up in everyday use. Each preview or video view starts a timer thread as soon as it is built. The scale-label hide leaves its timer thread running after it fires. A frame-loading update that arrives after the preview has left its window can crash, because nothing is attached to post it to. A double tap whose second tap moves slightly zooms several steps instead of one. I want these fixed and covered by the player view tests, and I want tests confirming that the title colour attributes take effect on both views.

At the moment `VideoPlayerView` and `PreviewPlayerView` both declare `hideControlBarTimer = new Timer()`. A `java.util.Timer` starts its worker thread when it is constructed, so every view owns an idle "Timer-" thread from birth. The field's own comment says it is replaced by `setHideControlBarTimer` and set to null by `cancelHideControlBarTimer`, so the eager instance has no purpose. I will leave the field null until it is needed. In `MPreviewView`, the runnable that hides `scaleTxt` sets the view to GONE but never cancels its timer, so that thread stays alive after its only job is finished. Calling `cancelHideScaleTxtTimer()` inside that runnable ends the thread as soon as the hide has happened.

To test this, I will count threads whose names start with "Timer-" before the activity is built. Then I will check that the count has not grown once the bars are gone. Cancelling a Timer does not join its thread, so I will wait briefly before counting. Comparing against a baseline with `<=`, rather than expecting zero, keeps the test independent of timers that other code may leave running.

The loading observer in `MPreviewView` calls `getHandler().post(...)`. `getHandler()` returns null once the view is detached, so a late notification from the streaming side throws. `View.post` queues the runnable while the view is detached and runs it on reattach, which is the behaviour I want. In the test I will detach the player by calling `setContentView` with a plain View. Then I will read the `frameLoadingObserver` field of `MediaStreamPlayer` through reflection and call `notify(true)` on it. That field is probably where the preview's observer ends up; it is private and has no public trigger, so reflection is the straightforward way in. The test passes as long as nothing throws and `stopPreview` still shuts the stream down.

For the double tap, `onDoubleTapEvent` receives the DOWN, MOVEs and UP of the second tap. At present only UP returns early, after committing `oldScale`, so every small MOVE also runs the zoom step. Returning early on ACTION_MOVE as well means the zoom happens once, on the ACTION_DOWN. I prefer this to filtering moves by distance: any movement inside the double-tap slop is still a tap, and a threshold would just be a second slop. The test resets the scale to 1 through the scale label, then sends DOWN/UP, a second DOWN, two moves of a few pixels and an UP. It expects a scale of 2.5, the same single step the test already relies on.

`setAlwaysHideBars(true)` can run before the controller exists. Guarding against a null `controller` there is a cheap fix for the same kind of early-lifecycle crash, so I will include it.

Finally, the attributes test adds `video_title_color` and `preview_title_color` with an explicit ARGB value. It asserts that `media_top_bar_title` reports exactly that colour through `getCurrentTextColor`. The view constructors need to read those attributes and apply them to the title, and I still need to check that they do. Using a colour that matches no default makes sure the assertion fails if the attribute is ignored.